The running timer screen has three problems. A kept meditation session's elapsed time is reapplied each time the service reconnects. The controls act as if connected before binding completes. A simple timer that grows past an hour keeps showing the short minutes-and-seconds layout. All three should behave correctly.

In onServiceConnected, when keepMeditationSession is non-null, the activity pushes its duration into the service through setShowingPassedTime. It never clears the field afterwards. Because onStart rebinds after onStop, every later reconnection pushes the same stale duration again and overwrites the time the service has actually counted since then. Clearing the field once it has been handed over makes it apply only once. onStart also sets isBounded to true right after calling bindService. That contradicts the comment in the connection callback, which says pause, resume and end-prompt calls should reach the service only once the flag is true. In that early window sessionService may still be unset or point to an old service. So I stop setting the flag in onStart and leave it to onServiceConnected.

For display, once formatTime yields three colon-separated parts, the long hours text views get updated. For a SIMPLE timer, though, the long layout probably was never made visible, because it started under an hour. So I switch reverseTimeLongLinearLayout to visible and reverseTimeLinearLayout to gone at that point. I limit this to SIMPLE because other timer types presumably pick their layout up front, which still needs a look. Tests should check three things: a stop/start cycle does not reset elapsed time, controls stay inert until connected, and crossing one hour swaps the layouts.